The delegate that applies sticker colour and font choices, advances the pager for accessibility and resolves a request's invocation key relies on members with unclear short names, such as a list method k0, a pager field N and method c, and a helper B1_2.b. It also refers to the colour adapter and a posted list task by names that no longer match those classes elsewhere in the project. Reading or changing this code means guessing what each call does. It should use clear, descriptive names and keep the current behaviour, so the file stays easy to maintain and keeps compiling against its neighbours.

Right now, when a sticker's colour changes with a non-negative colorIndex in COLOR mode, the delegate calls k0 on the colour binding's list and then setSelectedColor on the adapter. The accessibility "next page" action reads pager.N and, if it is set, calls pager.c with the next item. It always returns true. The invocation lookup turns a KClass into something that can cast through B1_2.b. The font path posts an IntTaskRunnable to the font list. None of these names says what it does, and the comment about N only repeats the field name.

The fix is to use the names the platform and Kotlin libraries already provide instead of these short aliases. k0 becomes smoothScrollToPosition. N becomes isUserInputEnabled(), and c(nextItem) becomes setCurrentItem(nextItem, true). B1_2.b(key) becomes JvmClassMappingKt.getJavaClass(key). I am assuming k0 and c were the smooth-scrolling versions and that N was the user-input flag. That is a probable reading, and I should check it against the call sites before I rely on it, because a non-animated scroll would look different to users. I prefer calling the public API over wrapping the short names in local helpers, since helpers would keep the unclear names alive one level down.

Some renames depend on other files. The colour adapter now lives in package color, not app.color, and its selection method is setSelectedPosition. The font task class becomes PositionTaskRunnable, which is a better fit because what it carries is a list position. I need to make sure those classes actually exist under the new names with the same constructor shape (index, kind, activity), or the post call will not compile. applyFilterProgress loses its @Override. Probably the interface it was tagged against no longer declares it under that signature. That needs a look, but dropping the annotation compiles either way and leaves the method callable from the same code.

The edge cases must not move. A negative colorIndex still updates the sticker, invalidates the view and skips the list and adapter. A null colorAdapter is still tolerated. The next-page action still returns true when user input is disabled, even though the page does not change, and the comment should now say that plainly. The font update is still posted rather than run straight away, and refreshUndoRedo still runs afterwards.

Tests should cover these cases. A colour pick in COLOR mode scrolls the list to the index and marks it selected. A negative index changes only the sticker. The next-page action advances one page when input is enabled, and when input is disabled it returns true with the current item unchanged. The invocation key still casts to the expected q_2 instance.